The listeners on the complete-baby-profile screen call static helpers on CompleteBabyProfileActivity by names that no longer match the activity, so the screen does not build. The birthday time listener must call the activity's real two-digit padding helper, producing the same birthday text as before.

Right now BirthdayTimeSetListener builds babyBirthday from babyName, a space, then the hour and minute, each passed through CompleteBabyProfileActivity.formatTimeUnit and joined by a colon. The date listener does the same padding for month and day but calls it padTwoDigits. These are two names for one job, and the activity's helper is addZero. I switch both listeners to addZero rather than adding alias wrappers back to the activity, because one name for one piece of padding is easier to keep straight. I still need to confirm that addZero returns a two-digit, zero-padded string for values under ten, so that 9 becomes "09" while 10 to 59 are left as they are. The rest of onTimeSet stays the same: the comparison with selectedBaby.getBirthday and the ":00" seconds appended to the stored value.

The same renaming reaches the other callers. BabyRemoveClickListener uses showDeleteBabyDialog, and BabyDeleteConfirmListener uses startBabyIndexThread. AddBabyClickListener uses createRemovableBabyView. BabySaveResultRunnable uses goRecordActivity, and SaveBabyProfileClickListener uses saveBabyProfile. The loops over babyList and babyViews need casts to List<Baby> and List<Integer>, probably because those fields are raw-typed. A test should pin down that picking 9:05 after the date produces "<date> 09:05". It should also check that when the picked value equals the stored birthday, the update branch is skipped.